The story list fragment has two small readability problems. The private helper that opens the search bar has a misspelled name. The API-level check in the notification start-up uses a fully qualified Build reference where the rest of the file uses the short form. Tidy both so the code reads consistently, with no change in behaviour.

In startNotification, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The short Build name already resolves in this class, so the fully qualified prefix is just noise. Dropping it leaves the condition exactly the same: the service still starts on every API level except 15, and the surrounding try/catch still swallows any failure.

The other fix is the helper showViewSeach. Its body clears edSearch and makes llSearch visible. I'm renaming it to showViewSearch so it matches its counterpart hideViewSearch. Because it is private, the only caller to update is the menu-selection branch for intSelectMenu == -2000. I'll still search the project to be sure nothing else refers to the old name. No test is really needed, since behaviour is unchanged; a successful build confirms the rename is complete.